After a sync that the server accepts, the local order statuses that were just sent should be cleared. Today the delete step is handed resp[2], a list of "OrderNo|StatusID" pairs, in a form it does not handle. The sent statuses must be removed reliably, not resent on later syncs.

DoSync calls SendorderStatusesToServer and gets back three strings. resp[0] is the XML sent and resp[1] lists snapshot ids. resp[2] holds "OrderNo|StatusID" pairs. Only when OrderResp[0] equals "true", ignoring case, does it clear local state, calling mOpenHelper.DeleteOrderStatus(db, resp[2]) and then splitting the snapshot list. The old DeleteOrderStatus probably expects a different key format, so the pairs do not line up with what it matches on. I could reshape resp[2] here in the activity. It is cleaner to have the helper own the parsing, so I point the call at a DeleteOrderStatus2 that takes the pair format. I also update the doc comment so it states what resp[2] holds.

The "true" gate and the snapshot handling stay as they are. I need to check whether any other caller still passes the old format to DeleteOrderStatus. An empty resp[2] should delete nothing. A test should sync with pending statuses, have the server answer true, and confirm that only the matching order/status rows are gone. A non-true answer should leave every row in place.